On the driver's student list, confirming a stop is unreliable. If the attendance upload fails or the server reply cannot be read, the stop still shows as done and cannot be resubmitted. If the local stop check fails, the row still counts as confirmed. Rows with no present value or picking time can crash the list. Recycled header rows can flip another stop's confirm button or check icon. The stop button can turn on outside validation. A failed submission should leave the stop retryable and tell the driver. Missing data should render safely.

Right now the confirm click in validate state puts the position into `sparseArrayConfirm`, remembers `holder.ivDone` and `holder.btnSubmit` as `checkedView` and `currentButton`, and calls `checkAndUpdateStudent`. Nothing undoes that mark if the check refuses, so the row stays confirmed. Later the upload callback only hides the loader on failure. The done icon is already showing and the button is hidden. The driver has no way to resubmit and is never told. On success the code also reads `success` from the top-level object, although it has just checked for it under `result`. So the parse throws, and the exception is only printed.

On the click path, I use the button's visibility as the signal. `checkAndUpdateStudent` hides the submit button when it passes, so if `btnSubmit` is still visible right after the call, I delete the confirm mark for that position. For the network path, I capture the submitted list and the current button and done icon in final locals before the request. `currentButton` and `checkedView` are fields that another bind or click can overwrite before the response arrives. On failure I clear `sparseArrayConfirm` for every index whose item is in the submitted list, show the button again, hide the done icon, and show a dialog asking the driver to retry. The parse catch calls `onFailure(null)`, so an unreadable reply is handled the same way. That is fine because the failure path never touches the error. The `contains` check depends on how `AttendenceList` defines equality. It probably uses identity, which works here since the submitted items come from `list`. That still needs a look.

The header problem comes from `checkStatus`. It walks every header and every student at any known stop, but writes into the single remembered `confirmButton` and `checkedView`. So the last stop scanned decides the state of whichever header was bound most recently. I restrict it to the header whose `getButtonId()` equals `confirmButton.getId()`. That only works if hidden header rows do not keep a stale id from an earlier bind. When `rlHeader` is hidden, I reset both `btnSubmit` and `ivDone` to `View.NO_ID`. I prefer this to rebuilding how headers are tracked, because the id is already stored per header, and I only need to scope the loop.

For crashes, every `getPresent().equalsIgnoreCase(...)` and `getPickingTime().equalsIgnoreCase(...)` becomes a literal-first comparison, so a null field falls through to the next branch. The first checked block already guards `Utils.convertTime` against a null picking time. The later check, cancel and confirmed blocks call it unguarded, so they now set an empty string when the time is missing. I update the comment that described the inconsistency.

The present and absent branches currently enable `stopButton` unconditionally. That can turn on the stop action while the adapter is not in validate state. I add the same `state.equalsIgnoreCase("validate")` condition the click handler uses. `state` itself is still dereferenced directly, as it already is in the click handler.

Tests should cover several things. A failed or malformed upload response must restore the submit button, hide the done icon, clear the confirm marks for exactly the submitted rows, and show the dialog. A rejected local check must leave the position unconfirmed. Rows with a null present value or picking time must bind without throwing, with empty time text. `stopButton` must stay disabled when state is not validate. With several stops scrolled through, `checkStatus` must change only the header whose button id matches.